The order detail screen no longer builds against the current APIs of the components it uses. The bottom action buttons, the overlay view and the list controller now take their title, click handlers and data through properties. The customer phone-number dialog and the support chat's channel object and open call have renamed parameters, and the chat no longer takes a refund-request flag. One `when` in the fragment also no longer compiles as written. Update the fragment so it builds again and behaves exactly as before: same button text and visibility, same click actions, same dialog contents, same chat channel.

Today the fragment drives its custom views through setter calls. It calls `setButtonClickListener` on `viewRequestRefundBn`, `setTitleText` on `orderDetailBn` in three places, `setViewOrderClickListener` and `setMoveBtnClickListener` on the overlay `fadeV`, and `setData` on the controller. Those views and the controller now expose Kotlin properties instead, so each call becomes an assignment. The property names follow the old setters directly: `buttonClickListener`, `titleText`, `viewOrderClickListener`, `moveBtnClickListener` and `data`. I keep each call in its current spot so the order of effects stays the same. In particular, the `ButtonInfo.Hide` branch still sets the title before it hides `bottomButtonLayout`, so a later state shows the right text. The ready-button path still ties the visibility of `orderDetailBnLayout` and `orderDetailBn` to whether a title was given.

The two overlay listeners need care. `buttonClickListener` accepts a bare lambda, so it is probably a Kotlin function type. The overlay properties look typed as `View.OnClickListener`, and Kotlin does not apply SAM conversion when assigning to a property. I wrap those lambdas in `View.OnClickListener { ... }`. They still dispatch `OverlayViewOrder` and call `_moveToHistoryListener()`, and they are still set only while `showOverlay` is true.

The phone-number dialog's `newInstance` now names its arguments `name`, `phoneNumber` and `address` instead of `header`, `body` and `footer`. Since the call uses named arguments, I rename them and keep the values. A missing phone number or address still becomes an empty string, so the dialog shows an empty line rather than dropping it. The support chat call changes in the same way. The channel object now takes `estimatedPrepTimeInSecs` and `itemCount`, and it no longer has `isCustomerRefundRequest`. `openChatChannel` now takes `userHasChat`, `otherPartyUserType`, `otherPartyUserName` and `intentData` in place of `addToStack`, `userType`, `consumerName` and `metaData`. I pass the same values as before: `true`, `DDChatUserType.MX`, the store name or an empty string, and the adjustment metadata map. The KDoc on `showSendbirdSupportChat` says the refund-request flag is always false on this path. With the flag gone, that sentence is wrong and has to go. The note about null fallbacks is still accurate.

The `when` near the customer-pickup handling now needs an `else -> {}` branch. The compiler probably treats it as non-exhaustive because a subject type gained cases or its exhaustiveness rules got stricter. An empty branch matches the current behaviour, since unmatched cases already did nothing. I prefer this to listing every remaining case, which would tie the fragment to details it does not care about.

The navigation model changes alongside this. `GoToItemOutOfStock` and `ShowItemIssueDialog` now carry a non-null `OrderItemPresentationModel`, and their notes about a missing item are removed. The fragment's handlers for those two events still need a look. Any null check or safe call on the item becomes redundant and may raise warnings, and any code that built these events with a null item will no longer compile.

A test should pin down that `orderDetailBn` gets the expected title for the ready states and for `Hide`. It should check that a click on `viewRequestRefundBn` sends `BottomButtonAction`, and that the overlay listeners fire only while the overlay is shown. It should also check that the phone dialog gets empty strings for a null phone number or address. For the support chat, the channel should open with the store name, `MX` and the metadata map, and a null presentation model should fall back to empty strings and a zero item count.